The issue-purchase helper no longer lines up with the current IssueViewModel and the screen logging helpers, so the code around starting a purchase from the issue pager is out of step and likely fails to build. It should start the purchase as before, with variant 2 skipping the "ia_IssuePager_selectPurchase" log. It also needs to be callable from elsewhere in the module.

Right now issueAction is private. For variant 2 it calls model.launchPurchase with the context cast to Activity. Every other variant first passes model.analytics to logEvent, imported as a top-level function from app.ui.screens2, and then makes the same launch call. The view model probably now exposes launchPurchaseFlow and application instead of launchPurchase and analytics, and logEvent is probably reached through ScreenContentKt. The sibling file in app.calretra is moving trackScreenView to that same ScreenContentKt form, so I'll keep both imports consistent. I'm making the function internal rather than copying its body into callers, so the variant rule stays in one place.

I'll keep the when structure and the Activity cast as they are. Anything that calls issueAction, or that still uses the old view-model names, needs a look. A test should check that variant 2 launches the flow with the given purchaseId and logs nothing. It should also check that any other variant logs "ia_IssuePager_selectPurchase" once and then launches with the same purchaseId.